The nine-image grid widget now lives in the schedule view package as NiewGridView, and the old common widget NineGridView no longer exists. ContentView still imports and casts to the old class, so it no longer compiles. This blocks the build for every screen that shows topic content with images. ContentView should compile and keep showing its image grid as before.

ContentView keeps a field `imageGrid` typed as the common widget NineGridView. It fills that field in its init code by casting `rootView.findViewById(R.id.image_grid)`. The same relocation also touches ReplyActivity, ReplyBaseActivity and TopicContentView. Those classes switch their import to the grid class in the schedule view package and change their field types and casts to match. ContentView needs the same treatment. Otherwise it points at a class that is gone.

The fix is limited to the import, the field declaration and the cast in the init code. I am not writing a local wrapper or a compatibility alias under the old name. The other callers use the new type directly, so one name everywhere is simpler. One thing still needs a look: the layout XML behind R.id.image_grid must inflate the new class. If it still names the old tag, the cast fails at runtime, and that matters more than the compile fix. I should also check that whatever ContentView calls on `imageGrid` later in the file exists on the new class. A good test inflates ContentView with several images and confirms the grid shows them without a ClassCastException.